When the toolkit server cannot render a part for its own target and forwards it to a host from the referral host list, the image it passes back to the client is only correct if the referral host's reply arrives all at once. If that reply comes over the network in several pieces, for example a short header and then the rest after a pause, the client can get a cut-off or garbled image or wait forever. The client should always get the whole reply exactly as the referral host sent it, however the bytes are split up on the wire.

The client sends a part to the toolkit server as a leading byte 2, then the UIML text, then 0x1A. If the part's target is not the server's own, here "motif" on a server whose target is java, the server passes the request to a host from --referral-host-list and relays that host's answer. The answer starts with a status byte and little-endian width and height, followed by the rest of the image. My guess is that the relay reads the referral socket once, or stops when available() shows nothing pending. That works on loopback when everything arrives in one segment, but not when the first bytes come ahead of the rest. I still need to check the relay code to confirm this.

The fix should read in a way that does not depend on how the bytes are split. I cannot wait for end-of-stream, because a referral host may keep its connection open after answering. The fake host in my test does exactly that: it blocks reading after it writes. So the server has to read the header in full, work out how long the rest is from it, and then read exactly that many bytes. Using sleeps or polling available() would only make the failure less likely, so I am not taking that route. If the referral host closes the connection before sending everything, the server should fail cleanly and not relay a partial image as if it were complete.

The test starts a fake referral host on a loopback ServerSocket. It reads until 0x1A, sends {0, 2, 0}, sleeps 300 ms, and then sends the other 18 bytes. The server runs on a free port with --referral-host-list pointing at the fake host. The client sends generic-button.uiml with its target rewritten to motif and reads exactly 21 bytes using DataInputStream.readFully, with a 20-second socket timeout so a hang shows up as a failure. The test then checks that the status byte is 0, the width is 2, the height is 1, and the final byte is 8. LIQUIDUI is set to the home folder if it is not already set, and the server is stopped in a finally block.